When a RouteDetailInfoBlockView is created in code, without XML attributes, setting its detail info shows nothing: the detail rows never appear. A block built programmatically should display its detail rows just like one inflated from a layout.

In the init block, everything sits inside attrs?.let, including the line that attaches detailAdapter to viewBinding.uiDetailInfoRecycler. The constructor defaults attrs to null, so a view built as RouteDetailInfoBlockView(context) skips that block entirely. The recycler then never gets an adapter, and whatever setDetailInfo feeds into detailAdapter is never drawn. The comment above the block even records that adapter attachment is conditional on attrs.

The fix is to attach the adapter unconditionally at the top of init and leave the styled-attribute reading and typedArray.recycle() inside the null check, since those really do need attrs. I'll update the comment so it no longer claims the adapter is inside. Inflated views keep the same adapter, just assigned earlier. A test should build the view in code, set it as the activity's content, pass one RouteOverviewInfoDetailBlockData entry, and wait until its text, for example "A1 Westautobahn", appears on screen.